The settings screen code still refers to snapshot state through the unclear H.b0_2 and H.V_2 types. When it checks whether the clear-account control should be enabled, it reads VPN state through H.b0_2. The code should use the standard Compose runtime state types instead, so it reads clearly and matches the other UI classes that are moving the same way.

In mode 0 this content class decides whether the clear-account control is enabled. It casts the captured state to b0_2, reads its value as a VpnUiState, and enables the control only when VpnStatusUtil.isConnectingState returns false. The file also imports V_2, which appears to be used only for the equality policy elsewhere. The project is replacing these unclear types with Compose's own types across the UI. Other classes such as ToggleChoice, FormActions and PermissionCheck are switching to MutableState, and state creation is moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Leaving this file on b0_2 would make its cast fail once callers hand it a real MutableState.

I cast to MutableState rather than State because the callers and the sibling classes use that type. The getValue read behaves the same either way. I drop the H imports and add SnapshotStateKt and MutableState next to the other imports. A test should confirm that the control is disabled in a connecting state and enabled otherwise when the state is a MutableState.